The watermark type section of the PDF panel no longer lines up with the shared helpers it calls. The layout content helper, the chip selection callback, the chip label and icon content, and the constructors of the two animated sub-panels now take or return different types or live under different names. The panel should compile and work against the current helpers again, with no visible change. It should still show a row of two weighted chips with exactly one selected, and exactly one of the two animated panels visible depending on whether the watermark is text.

Today the lambda builds a column, then a row inside it. For each layout node it gets the content from StringResources.trailingContent, passing the padded or fullWidth modifier. Inside the row it places two chips through IconButtonComposable2.chip. The first is selected when isTextWatermark is true and the second when it is false, so exactly one reads as selected. Each chip gets a WatermarkTypeSelect callback with index 0 or 1 and label/icon content from SelectionCardContent.onLabel/onIcon and offLabel/offIcon. After endNodes closes the row, two ComposeUtils.animatedVisibility calls show a SliderPanelContent or a PdfCardContent. Both expand in and shrink out, and each is driven by the same flag with opposite sense.

The problem is that the helpers moved underneath this code. The content-producing helper is now reached as StringResources.materializerOf. It takes a modifier.UiModifier and returns something that has to be cast to ComposableFunction. The chip callback type is now ToggleCallback, still built from the view model and an index. The four content holders on SelectionCardContent now sit under the fields lambda5 through lambda8, and those names are unclear. The sub-panel constructors now expect an i0.Y_2 for the state. The related tool-content screens are being moved to renamed model types in the same sweep, such as PageNumberWriter and PdfRotationEngine, with ScrollCallback casts on their launchers.

I want to keep the call sites pointed at the current helpers and not reshape the helpers to fit this one caller. Other screens probably already depend on the new signatures. So I cast padded and fullWidth to modifier.UiModifier, cast the materializer result back to ComposableFunction, and cast mutableState to i0.Y_2 where the sub-panels are built. The ordering must be preserved: index 0 still goes with the selected-when-text chip and lambda5/lambda6 take the places of onLabel/onIcon, while index 1 goes with lambda7/lambda8. Swapping either pair would silently invert which chip means what. The group keys 457316603 and -61813212, the flag values 196992 and 4048, and 1600518 and 18 stay as they are. The startReusableNode calls also stay paired with the two endNodes calls, as the existing comment warns.

The casts carry risk. If mutableState is not really an i0.Y_2 at runtime, or padded/fullWidth are not UiModifier instances, composition fails with a ClassCastException rather than a compile error. I need to check how those values are created upstream before relying on them. The same goes for the return type of materializerOf. If it does not actually produce a ComposableFunction, the failure shows up only when the panel is composed, because the cast runs on every composition pass before the inserting check.

Outside this lambda, anything else that still calls trailingContent, constructs WatermarkTypeSelect, or reads the old SelectionCardContent fields needs the same update. That probably includes sibling panel lambdas, and I still need to search the project for them. The tool-content screens changing alongside this one also need their constructor types and launcher casts to agree with whatever they pass into ToolScreenContent3.

A test should pin down behaviour, not names. Toggling isTextWatermark should flip which chip is selected, and there should never be zero or two selected. Tapping the first chip should route index 0 to the view model, and the second should route index 1. Only the slider panel should be visible when the flag is true, and only the card panel when it is false. A composition test that renders the panel once in each state would also catch a bad cast right away.